The article list view model and its sibling view models still import several types from old, scattered packages. These are `ViewState`, `ErrorHandler`, `Article`, `ArticleItem` and `RecommendedFolloweeList`, and those classes now live elsewhere. Until every reference resolves to the current homes of these classes, the view model layer does not build. All view models need to point at one consistent location for each shared type.

This view model pulls `ViewState` from `ad` and `ErrorHandler` from `errorhandler`. It takes `Article`, `ArticleItem` and `RecommendedFolloweeList` from `jp.dorsara.domain.model`. Those types have moved. `Article` and `RecommendedFolloweeList` belong under `jp.dorsara.data.entity`. `ArticleItem` belongs under `jp.dorsara.app.transitiondata`. `ErrorHandler` belongs under `app.model.login`, and `ViewState` under `app.collection`. Other view models fail in the same way, with their own variants such as `errorhandling.ErrorHandler`, `model.Article` and `entity.Article`. I want all of them to agree on one source per type.

The fix is to repoint the imports and leave the logic alone. I could add typealiases in the old packages, but that keeps the duplication alive, so I'm rewriting the imports directly. The other domain-model imports here stay as they are: `Failure`, `FollowResult`, `Item`, `RecommendedFollowee` and `Success`. I still need to confirm that `RecommendedFollowee` has not moved alongside `RecommendedFolloweeList`. I also need to check that the relocated classes keep the same constructor and property shapes. The main test is that the module compiles. After that, the existing view model tests should still pass unchanged.